The token authenticator no longer compiles now that the HTTP client library has moved to its newer major version. That version exposes responses, requests and URLs as Kotlin properties rather than accessor methods. Some model and config types it touches also changed shape. Until this is fixed the app cannot be built, and 401 handling cannot be shipped. That handling covers refreshing the access token, with or without MFA, retrying the request and refreshing user cookies. The authenticator should build against the new library and keep exactly its current refresh, retry and give-up behaviour.

Today `TokenAuthenticator` is written against the older OkHttp API. `getResponseCount` walks the chain with `generateSequence(this) { it.priorResponse() }`. `isRequestWithAccessToken` reads `request().header("Authorization")`. Both retry branches build the new request from `response.request()`. The three refresh paths all log through `response?.raw()?.request()?.url()?.toString()`: MFA refresh, plain refresh, and the refresh-token call. With OkHttp 4 these accessors are Kotlin properties, so every one of these call sites breaks. The fix at each one is to switch to `priorResponse`, `request` and `url`.

I considered the deprecated-method shims that OkHttp 4 keeps for source compatibility. They would not hide the problem, since from Kotlin they are error-level deprecations that fail the build, and they would probably break again on the next upgrade. They also leave this class inconsistent with the rest of the migration. Other files are being brought in line with the new types in the same pass. `Utils.getErrorMessage` now yields an `ErrorResponse`, and `Utils.getHeaderCookies` now yields a `Map`. So I use the property form directly.

Two spots are not about OkHttp. `Utils.getMfaConfig().isMFAEnabled()` has to become the property `isMFAEnabled`. The MFA config type probably now exposes it as a Kotlin property, so I keep the `== true` comparison, which is correct whether the value is nullable or not. `refreshUserCookies` takes a non-null `String`, but the token handed to it after a refresh is probably nullable now. The same probably goes for the token `ProcessRequest` accepts. I widen the parameter to `String?`, not add a `!!`, because a crash on the authenticator thread is worse than passing the value through. I still need to check how `ProcessRequest` and `getUserCookies` treat a null token. The comment already says a failed cookie call leaves the cookies as they were and the retry still goes ahead.

Behaviour has to stay the same in detail. The response count still counts the current response plus all prior ones. The "Bearer " check still requires the trailing space. The concurrent path still returns a request with `newToken` when old and new tokens differ and both are non-blank. The fresh-refresh path still prefixes "Bearer " itself. The MFA branch is still taken only when MFA is enabled and `SelritoApplication.isMFAShown` is false. The logging calls stay null-safe through `raw()`, so a null `response` from a missing API service still skips logging.

Other call sites outside this class probably use the same OkHttp accessors. Interceptors, cookie helpers and anything reading `headers()` or `url()` from a raw response need the same sweep. I also need to look at any tests that build `Response` objects by hand, since builder and factory APIs moved too.

A test should pin the observable contract against a mock server. Take a request without a "Bearer " header that gets a 401: authenticate returns null. Take a chain of prior responses: it is counted correctly, so the retry limit still applies. If the stored token has already changed, the returned request carries that token as is. If a refresh succeeds, the returned request carries "Bearer " plus the new token, and the cookie refresh is attempted. With MFA enabled and the MFA screen not showing, the MFA endpoint is hit; otherwise the plain refresh endpoint is used. The logged URL should match the refresh endpoint that was actually called.